On the settings screen, tapping the logout entry does nothing because its click handler is empty. It should perform a real action through the app's shared click-handling path, so that logout behaves like the other settings actions instead of silently ignoring the tap.

Right now CupiSettingActivity gives logoutText a click listener whose lambda body is empty. The row looks tappable but nothing happens, and the user gets no feedback. The app already has a dispatcher in app.beauty.manager, ViewClickDispatcher, which takes the activity and an integer action code. Reusing it keeps the behaviour in one place. Writing logout logic inline in this activity would duplicate whatever the dispatcher already coordinates, so I'm passing an instance of it directly as the OnClickListener with code 7.

I still need to check that code 7 maps to the logout action inside ViewClickDispatcher. If it doesn't, I need to add a branch for it there, probably in one of the other files being changed. I also need to confirm the dispatcher doesn't leak the activity reference. A test should click logoutText and assert that the dispatcher's action for code 7 runs, for example by checking that session state is cleared or the expected navigation happens. It should also confirm that tapping the row twice quickly doesn't crash.